The shared utility helpers (the click rate limiter, the text-scaling span helper) have been reworked so that they are called as extensions on the value they act on rather than as free functions. The main view model's order number is also now set through a method call. Several screens, including the "Me" fragment, still use the old call forms, so the app no longer builds. The "Me" fragment needs to use the current helpers and view model API. Its visible behaviour must stay the same: the same count labels and scale, the same click throttling, and the same QR-code handling.

Right now the fragment imports the old rate limiter getter and calls it inside the edit-info and header-image click listeners. It builds the published and reviewed count labels by passing the formatted `sample_me_str` string and 1.5f to a free `span` function, both for the initial "0" placeholders and after the teacher result arrives. When a scanned code starts with "VICTORIA_QR_CODE_CONTENT:", it assigns the stripped text directly to `mainViewModel.orderNo`. The utilities and the view model have changed shape, so each of these call sites no longer resolves.

The fix is mechanical, and I want it to match the other screens being updated in the same sweep. The label text becomes the receiver of `span(1.5f)`, and the arguments to `getString` do not change. The import switches to the `rateLimiter` property in the utils package. The listeners still key `shouldFetch` on `view.id`, so a fast double tap still opens `PersonalActivity` only once. I am keeping the local `val rateLimiter = rateLimiter` in each listener so the body stays as it is. Its initializer should resolve to the imported property, because a local is not in scope inside its own initializer. It only shadows the name, though, and I might drop it later. The order number goes through `mainViewModel.setOrderNo(...)`, since the view model now seems to expose a setter method in place of a writable property. I still need to check that whatever observes the order number reacts to that call the way it reacted to the old assignment.

Some behaviour stays exactly as it is. The 1.5f scale stays, and so do the "0" defaults shown before the first teacher result. The prefix is still stripped with `replace`, so any later occurrence of the prefix inside the content would also be removed. Content without the prefix still shows the "核销失败" toast. The Glide avatar loading and the error and fallback handling do not change. Nothing else in this file should depend on the old helper names, but I'll search the file for any remaining `span(` or `getRateLimiter` calls before building.

For tests, I'd check that the two count labels render the formatted strings at the 1.5f scale, both before and after a teacher result. I'd also check that repeated taps on the edit and header views launch the personal screen only once within the limiter window. Finally, I'd check that scanning a prefixed code passes the stripped order number to the view model, while a non-prefixed code produces the failure toast and leaves the order number untouched.